When the plugin starts and something answers on the Cerberus API address without being the real service, it does not reliably refuse to run. If a token is already configured and no usable answer comes back, startup carries on as if synchronisation worked. On the registration path, an error reply without an error code or message can crash instead of being reported. The plugin should end up in the same "Cannot be Synchronized" state whenever it cannot get a proper answer. Separately, a successful registration writes its success and "getting banned list" log lines twice, which should happen once.

At startup the plugin goes one of two ways. With a token it checks that token through the api, and only an explicit error reply sets NOERROR to false and prints "Cannot Authentific you." The outer branch, which probably guards on a non-null Result, has no else. So when the api returns nothing usable, as when some unrelated HTTP server holds the port, NOERROR stays true and the plugin behaves as if it were in sync. Without a token it calls OnNewServerRegister. Its error branch calls toString on errorCode and errorMessage directly, which throws a NullPointerException if the reply lacks those fields.

For the token path, the smallest fix is an else on that outer check that sets NOERROR to false, so a missing reply ends in the same failed state as a rejected one. Later code probably already turns NOERROR into the "Cannot be Synchronized" refusal, but I still need to confirm that. For the register path, I'll log the real code and message only when both are present, and otherwise log the ERROR message with "-1" and a generic text. The checks for codes 40 and 41 should go through String.valueOf, so a null code just compares as "null" and falls through. NOERROR is still set to false in every case. I could wrap the whole block in a try/catch instead, but that would hide other faults, so I'd rather have explicit null handling. While I'm in this block I'll also drop the duplicated REGISTERSERVER.SUCCEFUL and BANNEDLIST.GETTINGINFORMATION log calls.

The test should stop the fake service and start a bare HttpServer on the same 127.0.0.1 port that answers nothing meaningful. It should assert the refusal with "Cannot be Synchronized", stop that server in a finally block, and then check that the plain no-listener case still gives the same refusal.